The cellar history screen for a wine lists each bottle added or drunk, but there is no way to get from it to the wine's personal cellar note. Users who open a wine's history from their cellar list want to read or edit the note they keep for that wine, so the history screen should lead straight to it.

MyCellarActivity gets VINTAGE_ID, LOCAL_USER_VINTAGE_ID and LABEL_ID as extras. It fills cellar_list with the history entries, and a tap on an entry shows it. Nothing on this screen opens MyCellarNoteActivity, so the note is out of reach from the history. I plan to wire the layout's cellar_note view, which I still need to confirm exists in the layout, to start MyCellarNoteActivity. The note belongs to the user's wine, not to the vintage, so I pass LOCAL_USER_VINTAGE_ID and not VINTAGE_ID. I forward the value as a long. If the extra is missing it falls back to 0, which matches no user vintage, so the note screen should probably handle that case without failing. I also update the class comment to mention the note button.

The test for this runs through the whole flow. It drinks a bottle from the cellar list and opens the history through the card's count. It checks that the history holds a single consume entry. Then it taps the note view and builds MyCellarNoteActivity from the started intent. Last, it saves trimmed note text from that activity.